The search results screen takes the certificates response as an untyped list of anything and hands it to the adapter. The filter screen takes the same response as generic dictionary items. Both callers should agree on the real certificate model, so the result type is checked when the code compiles. This matters now that the certificates endpoint returns proper certificate objects.

In BaseSearchResultsFragment, the header rebuild calls serverApi.getCertificates. It wraps an Action typed as List<Any?> and forwards the result to serpAdapter?.setCertificates. That only works while the callback is untyped. Once getCertificates probably yields List<Certificate>, the Any? action no longer fits the callback's type parameter, and the adapter would get unchecked data. The fix is to type the Action as List<Certificate> and import ru.albenix.amru.model.Certificate. I am not casting or mapping inside the lambda, so the compiler ties the response type to what the adapter accepts. The adapter's setCertificates signature still needs a look, so I can confirm it takes List<Certificate>.

Other places change with this. FilterFragment now takes List<Certificate>. It converts them to dictionary items with Certificate.mapToDictionaryItems before openSingleChoice, so only the filter dialog needs items. Search results should keep the model objects. A test should check that setCertificates receives a list of Certificate on every header rebuild.